The UV disinfection lamp detail screen still has callback overrides whose parameters carry meaningless placeholder names such as arg0, arg1 and arg2. This affects the activity-result handler and the two dialog button callbacks: the one for deleting the device and the one for renaming it. Anyone reading the timezone refresh logic or the rename flow has to work out what each argument means. Please give these parameters descriptive names that match the framework's meaning, so the code reads clearly. Behaviour must not change at all: the same checks, the same requests and the same dialog handling.

Three overrides in this activity use placeholder parameter names. In onActivityResult, arg0 is compared against 84, the request code that onClick passes when it opens TimezoneAty. When it matches, a TIMEZONE_ACTION_GET request goes out through devTimezoneAction. The existing comment already talks about "request code" and "result code", but the code says arg0, and the reader has to connect the two. The delete-confirmation and rename dialogs both override onClick(DialogInterface, int) on OnDialogBtnClickListenerImp. Those names are arg0 and arg1 as well.

I'll use the standard Android names: requestCode, resultCode and data for the activity result, and dialog and which for the dialog callbacks. These match the framework documentation and the wording of the existing comment. I'm doing a pure rename, not restructuring anything, such as pulling 84 out into a named constant. That would be a reasonable follow-up, but it goes beyond what was asked and would touch the caller in onClick too.

The renames have to be applied consistently inside each method. That covers the super.onActivityResult call and the `84 == requestCode` check. It also covers both super.onClick calls: the one at the top of the delete handler and the one at the end of the rename handler. The rename handler's super call has to stay at the end, after the early returns. The nearby comment says it is reached only when the name passes both checks, and that ordering must not change. Inside the anonymous classes I need to make sure no new name shadows something in the outer scope. That probably isn't a concern for dialog or which, but I'll check. Since behaviour is identical, tests need only confirm the same things as before. A request code of 84 should trigger a timezone GET, and other codes should not. Delete should still move the device to "home". Empty rename input should be rejected without calling super.